The service layer that the check-in scheduler depends on has been reorganised. The platform, config and mixed-video services now expose a single, unified set of methods, and the old per-purpose ones are gone. This scheduler still calls the retired methods, so it no longer compiles against the current services. It needs to be brought in line with the new service surface, the same way the check-in and newcomer-reward screens are being updated. The check-in setting request, the newcomer-reward flow and the check-in feed selection must behave as before.

Right now the scheduler builds its GetCheckinSetting sandbox request from getPlatformService().getHost(). It picks between feed types in three places: the newcomer-reward branch, the regular check-in branch where checkInEnabled is true and checkInCount is above zero, and the newcomer path inside the check-in flow. Each of these calls getConfigService().fetchFeedConfig. The callback then checks isNativefeed. When it is true, it calls openNativeFeed with an "nativefeed"/"nativiefeed" placement code. Otherwise it calls openNewFeed with a "newfeed" code. None of those service methods exist any more, so the file is broken. It is not a logic fault.

The fix is a mechanical rename onto the methods the other callers now use. The host argument becomes getPlatformToken(), which is what CheckInActivity and NewcomerRewardActivity now pass as the base for their Home/ requests. Config loading becomes updateConfig, as it does in both of those activities. The native branch calls loadMixVideo, and the new-feed branch calls showMixVideo. I am keeping the placement strings exactly as they are, including the "checkin_nativiefeed" spelling, because reporting may key on those codes. I am also keeping the surrounding trackEvent, getSalt and getRatio calls. I am not restructuring the three near-identical callbacks into a helper. That would mix a refactor into what has to be a pure compatibility update.

What I can't confirm from the call sites alone is whether the new methods behave like the old ones. Passing getPlatformToken() where a host was expected is the pattern the other screens follow, but it still needs a look. Whatever it returns has to work as the base for "Home/GetCheckinSetting". The same applies to loadMixVideo versus showMixVideo. Their names don't obviously say "native feed" versus "new feed", so I want to read the mixed-video service before trusting that the mapping keeps the same screens opening.

The null-json case still falls to the non-native branch, as before. A test should fake the config callback with isNativefeed true, false and a null object. It should then assert which mixed-video method is called and with which placement code in each of the three paths. It should also check that the setting request is built from the platform service value followed by "Home/GetCheckinSetting".